The suspend lambdas that fetch pages, chapters, passages and search results are still typed against `Database`. They receive the Bible view model, so that is the type they should take and store. The captured dependency's type should reflect what callers actually pass in, consistently across all of them.

FetchPageCoroutine stores a field named `database` typed as `Database` and takes that same type in its constructor. Inside the resumed body it copies the field into a local, alongside `spelling` and the coroutine scope, before obtaining the search value. The rest of the app is moving this dependency to `BibleViewModel`. So the field, the constructor parameter and that local all need to become `BibleViewModel`. I keep the name `database` so the body and any `create()` copy keep working without edits. Renaming it would be tidier, but it would widen the change for no behavioural gain.

The same retyping has to happen in every sibling lambda: ClearCacheSuspend, LengthUpdateSuspend, LocalizedTextLoader, LookupRangeSuspend, OfferingsLookupSuspend, QueryCoroutine, QueryCoroutine2, LookupCoroutine, PackFetchJob, ResolveJob and FetchChapterCoroutine. Their callers, and whatever call sites construct them, still need a look. I also need to check that the methods the body calls on the field exist on `BibleViewModel`. A compile of the module is the main check. A test should confirm that FetchPageCoroutine still searches for the given `spelling` via the view model and returns the same result.